The Sigmob ad helper and related ad-loading classes carry small redundancies that make them harder to read. There is a stray call whose result is discarded, and there are needless casts on null arguments. These should be tidied without changing behaviour, so the code is easier to maintain.

In SigmobAdHelper's init path, the else branch calls WindAds.sharedAds() once and throws the result away. It then calls it again to get `wad`, which it configures with startWithOptions and setDebugEnable. The first call does no visible work here, so I'm dropping it and keeping the assigned one. The two show methods end with AdReporter.reportNoShow((AdInfo) null, ""). I'm writing that as reportNoShow(null, "") to match the same cleanup in UnionAdManager2 and AdLoader.

The one risk is overload resolution. If AdReporter has another two-argument reportNoShow whose first parameter is a reference type, a bare null becomes ambiguous and won't compile, or it binds to a different method. I still need to check AdReporter's overloads before dropping the cast. The rest is behaviour-preserving, so a compile check is the main test. Beyond that, a test that init still sets up WindAds, and that the no-show path still reports with an empty string, would pin this down.